Callers of `getPropertyCSSValueSimple` across the styling and layout code cast every result to `CSSValueImpl`, even though that is what they always need. The casts clutter the code and hide the real contract of the method. The accessor should hand back the concrete value type directly, so call sites read cleanly and the compiler checks the type.

Today every caller of `getPropertyCSSValueSimple` (line-height lookups in the style struct, font struct, computed declaration and inline box, plus line-break, white-space, string-set, anchor, position and flex size lookups) writes an explicit `(CSSValueImpl)` cast. That suggests the method is declared with a wider return type than it actually produces. I want the declaration to return `CSSValueImpl`, probably by narrowing it or relying on a covariant override in the declaration classes. Once that is done, each cast is redundant and I can drop it. I am not wrapping the accessor in a new typed helper, because that would leave two ways to fetch the same value.

The change to the declaration happens elsewhere. In this file I only strip the casts in the calc and relative-length branches where `lineHeightValue` is read from `activeParentStyleDeclaration`. Behaviour should not change. The one risk is an override somewhere that returns a different subtype, so I need to check all implementations and make sure the build compiles with no casts left. Null results still pass through unchanged, because callers like `RunningManager` keep their null checks. The existing line-height and calc tests should pass as they are.